The animatable value classes and their test still use opaque names like `j_2`, `o2.a_2`, `a()`, `b()` and `c()`. That makes the pool, keyframe and animation code hard to read and maintain. These should become descriptive names so the purpose of each type and method is clear.

Today `AnimatableValueBase` implements `e_2`. It exposes `b()` for the keyframe list and `c()` for the static check, and subclasses override `a()` to build an `o2.a_2` animation. The pool hands out and takes back `j_2` items through `obtainItem` and `releaseItem`, keeping at most 20. None of these names says what it does. I am renaming them throughout the package. The interface becomes `AnimatableValue`, with `createAnimation()`, `getKeyframes()` and `isStatic()`. Pool items become `Poolable`, and the animation classes get names such as `BaseKeyframeAnimation` and `FloatKeyframeAnimation`.

This is a pure rename, and behaviour must not change. The test file has to follow. Its `Counting` subclass overrides `createAnimation()` and `createItem()`, and it uses `Poolable` where it used `j_2`, including the anonymous instances it creates. Its `e4.j_2` import gives way to the `BaseKeyframeAnimation` import. The test should still check the same pool behaviour. A released item is handed back by the next `obtainItem`, and the pool holds no more than twenty items even after 25 releases.